The media options click listener does not build against the current ad layer. It reads the shared ad configuration under an old property name, and it imports a billing utility from a package that other screens no longer use. Other screens now read the config under one common name. This listener should match them, so the unlock modes keep behaving exactly as they do today.

Today, MediaOptionsClickListener branches on `AdManager.initialized?.unlockMode`. Mode 0 checks `videoAdType == "0"` and guards with `owner.loadingFlag`. Mode 1 starts PremiumActivity with the image extras. Mode 2 runs SubscriptionUpdateParams immediately. Other screens are being moved off several names for this config (`AdManager.config`, `AdManager.cachedConfig`, `AppUtils.adConfig`) and onto `AdManager.adConfig`. Leaving `initialized` here would probably be the odd one out and stop compiling. The file also imports `billing.BillingUtils`, and the sibling listeners already take these helpers from `app.util.AdUtils`.

I'll point the three mode checks and the `videoAdType` check at `AdManager.adConfig`. For the helper, I'll import `app.util.AdUtils` under the alias `BillingUtils`, so the existing call sites stay untouched and the edit stays small. Renaming every call site would also work but adds noise. I still need to confirm that AdUtils exposes every member this file calls on BillingUtils.

The safe calls stay as they are. When `adConfig` is null, no mode branch matches and only the popup is dismissed, which is the behaviour the comment describes. A test should cover four cases. With a null config, nothing but dismissal happens. Mode 0 with video type "0" respects `loadingFlag`. Mode 1 launches PremiumActivity with the extras. Mode 2 runs SubscriptionUpdateParams without a dialog.